The start screen's native-ad binding and its ad-loading dialogs pass bare zeros into the AdUtils helpers. A class constant called NO_FLAG feeds the dialog-window call. Nobody reading the code can tell what these zeros mean: a flag, an index, a visibility or a colour. The name NO_FLAG suggests "nothing is set", which is probably wrong. I want every one of these arguments to say what it stands for, so the code can be maintained without guessing. The screens must look and behave exactly as they do now. The same cleanup should be applied to the other ad screens that follow this pattern.

Today StartMainActivity fills a native ad view and then hands a literal 0 to three AdUtils calls: loadIcon, getPriceTextView and getStoreTextView. Only the non-null branches make these calls. The null branches set the price or store view to View.INVISIBLE, or the icon to View.GONE. Separately, each time an ad dialog is shown, for the network check, the main-page route and the WhatsWeb route, the code calls AdUtils.setWindowFlag(NO_FLAG, window), and NO_FLAG is a public static int equal to 0.

The trouble is meaning, not behaviour. In the binding calls the 0 sits next to branches that set INVISIBLE and GONE, so it probably is a visibility, and 0 is View.VISIBLE. In the dialog calls the 0 goes into the window setup straight after show(). That argument is most likely a background colour, and 0 there is Color.TRANSPARENT. The name NO_FLAG points a reader the wrong way. Before relying on this, I still need to read AdUtils and confirm that these parameters really are used as a visibility and a colour.

Both platform constants are 0. So I can put View.VISIBLE in the three binding calls and replace NO_FLAG with a constant that says what it is, DIALOG_BACKGROUND, set to Color.TRANSPARENT. That needs an android.graphics.Color import. Nothing at runtime changes, because every value is the same int as before.

I could keep NO_FLAG and only add a comment. I could also use one shared "default" constant for both call kinds. Both would hide the fact that these are two unrelated ideas that just happen to share the value 0. Naming them separately means a later change to the dialog background cannot silently change ad-asset visibility. In the binding calls I use View.VISIBLE directly rather than a class constant. It reads clearly at the call site and matches the setVisibility calls next to it.

The same pattern appears elsewhere, and it should be fixed the same way:
- VideoShareActivity and ScanMainActivity pass 0 to their icon, price and store helpers.
- NativeAdsShowActivity has a DEFAULT_INDEX constant that is really a visibility.
- MainpageActivity passes 0 to applyDialogWindow and keeps an AD_PATH_FLAG_DEFAULT constant.

The constants in the last two become an asset-visibility constant, and the dialog calls get Color.TRANSPARENT. ScanMainActivity also compares a result code against -1, which should read Activity.RESULT_OK. NO_FLAG is public, so I need to search the project for any other user of StartMainActivity.NO_FLAG before the rename. Otherwise another file will stop compiling. The renamed constants in the other activities need the same search.

Since behaviour must not move, a test should pin the values:
- DIALOG_BACKGROUND is 0 and equals Color.TRANSPARENT.
- After binding an ad that has an icon, price and store, those views are visible and hold the ad's text.
- After binding an ad with no price or store, those views are INVISIBLE rather than GONE, so the layout does not shift.
- Each ad dialog's window still ends up with a transparent background once shown.